The "reset updates" request is written twice: once inline in the account management screen's confirmation dialog, and again as a private helper in the home screen. Both copies make the same call and show the same toast. There should be one shared implementation, so the two screens cannot drift apart when the request or its reply handling changes.

Today AccountManagementFragment builds its own anonymous Callback<DefaultResponse> inside the dialog's positive-button handler. It calls sbService.resetUpdate with the Gson-serialized getEntity() and toasts either the message or the error message, depending on getSuccess(). HomeFragment has a private resetUpdates() with identical logic. The only difference is that it toasts with getActivity() where the account screen uses a context field. Both classes already extend BaseFragment, which provides getEntity(). So the natural home for the shared call is a protected resetUpdates() there, not a separate utility that would need the entity passed in.

BaseFragment probably has no sbService field, so the helper will get the service from ApiUtils.getSBService(). The toast will use getActivity(). That could be null if the reply arrives after the fragment detaches. The existing HomeFragment copy already has this risk, and I'm not changing it now. The empty onFailure also stays as it is.

HomeFragment loses its private copy and its DefaultResponse import. Its existing calls to resetUpdates() should then resolve to the inherited method. The account dialog just calls resetUpdates().

A test should check that confirming the dialog on either screen sends one resetUpdate request with the entity JSON. It should also check that the toast shows the message on success and the error message otherwise.